The command-line builder tools pass bare numeric modes such as 0 to the CPUTForm constructor. They also keep unused locals, like the CSS argument string and a builder instance that is never used. This makes them hard to read and easy to get wrong. The goal is to make them clearer without changing what they do.

In CPUTFormBuilder's main, the code reads args[0] into sCSS and never uses it, because the CSS list is handled separately as oCSS. It also creates a CPUTFormBuilder instance, ob, that nothing uses. It then builds the form with new CPUTForm(oDoc, oLoc, 0). The comment says mode 0 makes init() leave the cookie reference and frame null, but the bare 0 hides that meaning. I'll use the named constant CPUTScreen.COMMAND instead, as the web-app builder and benchmark do with COMMAND, SERVLET and SERVLET_PERF. I'll also remove the two dead locals.

This assumes COMMAND equals 0, so I need to check its definition in CPUTScreen. The args[1] and args[2] reads and the locale handling stay as they are. The usage check just before this code is what guards short argument lists, so dropping the args[0] read shouldn't change behaviour, though that check still needs a look. A test should confirm that generated HTML is the same before and after.